Parsing a WelriNex JSON payload in which "skills" or "products" is present but explicitly null currently throws a NullPointerException. These fields may be omitted, so an explicit null should be accepted too. Parsing should succeed and keep the null rather than crash.

When every optional field is present, the adapter takes the fast path and calls the full constructor with skills!! and products!!. An omitted field is handled by the mask bit and the default-argument constructor. A field that appears as JSON null, though, leaves its local variable null with its bit cleared, and the non-null assertion then throws. The fix is to pass skills and products straight through without the assertion. The class doc should also say they may be left out or null.

Passing null only compiles if the matching WelriNexJsonModel properties are nullable list types. That model change sits outside this file and probably needs to go in alongside, and callers may need to handle null. The code that reads these fields into the locals also still needs a look: it must not reject null, and it should clear the mask bit so an explicit null is kept rather than replaced by the default. Tests should cover explicit null for each field, omission of each field, and a round-trip write that emits null.